The JSON model classes, including the recent-notes model, mark their fields with an annotation `b` from `i.m.d.z`, whose meaning is unclear. The field-to-key mapping should use the standard Gson field-naming annotation instead. That keeps JSON parsing readable and tied to the regular Gson library.

RecentNotesData maps each field to a JSON key through `@b(...)` imported from `i.m.d.z.b`. The keys are category_id, chapter, id, note, note_url, subject, topic and has_question. Several Java names differ from their keys: categoryId, noteUrl and hasQuestion. So I cannot simply drop the annotations and rely on field names. I am switching to Gson's `@SerializedName` and keeping every key string exactly as it is. Only the annotation type changes; field types, names and the isHasQuestion getter stay the same.

The same `i.m.d.z.b` import appears across the Model package, for example in ChapterListData, QuestionModel, MockTestQuestionData, AnswerResponse and the various `*Response` wrappers. Those files get the same treatment. QuestionModel uses a Hint type for its hints list, so Hint has to exist with its own annotated "hint" field. The remaining files that use the old annotation still need a look. A test should deserialize sample JSON containing note_url, category_id and has_question into RecentNotesData and check that getNoteUrl, getCategoryId and isHasQuestion return those values.